Saving an exchange rate through the repository writes it only to the local database. The change never reaches the remote Supabase backend, so other devices and the server never see updated rates. Saved exchange rates should be queued for remote sync the same way other synced records are, so they propagate reliably.

Today saveExchangeRate converts the ExchangeRate to an entity, upserts it through exchangeRateDao inside runCatching on Dispatchers.IO, and returns the rate. Nothing records that a remote write is pending. The repository already receives an AppDatabase and a Supabase client (mi.d_2), but the database is a bare constructor parameter rather than a property. So a locally saved rate never syncs out. I want to reuse the order DAO's enqueueUpsert, which probably serves as the common outbox path. I pass it the table name "exchange_rate", the entity's uuid, the entity, its Supabase DTO from toSupabaseDto, a Moshi instance for serialization, the preferences repository, and the client. Building the entity once and sharing it between the local upsert and the enqueue keeps both writes consistent.

To make this work, database has to become a private val, and Moshi has to be injected. That means the ComponentProvider factory for this repository must pass component.moshi. The enqueue runs inside the same runCatching, so if it fails, the caller gets a failure even though the local row is already written. I still need to check whether enqueueUpsert is transactional with the DAO write. A test should confirm that saving a rate produces both the local row and a pending "exchange_rate" entry keyed by the entity's uuid, with the serialized DTO.